The question library classes name the logo image array mPechan and its getter getPechan. That name is unclear to anyone reading or extending the quiz. Both should get a plain, descriptive name, applied the same way in every question library so they all stay uniform.

QuestionLibrary24 holds sixteen questions in three parallel arrays. The public static mPechan array holds the drawable ids. mChoices and mCorrectAnswers line up with it by index. getPechan(a) returns mPechan[a] without a bounds check, so any index outside 0 to 15 throws ArrayIndexOutOfBoundsException. The name mPechan is unclear and tells a reader nothing about what the array holds. I'm renaming it to mLogos and the getter to getLogo, which matches the class's own description of the array as logo images. I'm keeping the behaviour and the unchecked indexing exactly as they are.

This only works if every library class gets the same rename. That includes QuestionLibrary13, 14, 16, 18, 20, 28, 29, 31 and probably others. The class comments that mention the parallel arrays need updating too. The field is public static, so activities probably read mPechan directly or call getPechan, and those call sites still need a look. The build catches any one I miss. A test should check that getLogo(i) returns the same drawable as before for each index.